The player event handlers in the video comment screen and related screens match on bare negative integers such as -99016 and -99004. No one can tell which playback event each case means. Make these handlers readable by naming the events, with the play-icon behaviour left exactly as it is now.

In VideoCommentFragment, onPlayerEvent shows ivPlay for -99016 and -99005 and hides it for -99010 and -99004. The numbers carry no meaning for a reader. A wrong digit would also go unnoticed, because any unmatched code just falls to default. The player library already declares these codes on OnPlayerEventListener: play complete, pause, buffering end and start. I'll reference those constants rather than define local copies. That keeps one source of truth, and if the library ever renumbers an event, the handler follows it.

Similar literals appear in RecommendFragment, CompleteCover and ControllerCover. ImageWatcher state checks use bare 3 and 4 in a few places. I'm converting those too so the style is consistent. The -99015 case in ControllerCover has no obvious named match, so I'll leave it as is. Each replacement must keep the exact same value, so a check should confirm the constants equal the old literals and the icon toggles the same way on each event.